Loading a saved game while the game type is Bluetooth does not work as a two-phone game. The saved position comes back on this phone only, and no other phone ever receives it. I want a saved Bluetooth game to be resumable on both phones. After loading, this phone should wait for another phone to join. Both phones should then go on from the saved position, with the joining phone playing the colour opposite to the one this phone had. Without this, saving a Bluetooth game is of little use.

Today the load path in GameMain creates the screen, runs BackgammonBoard.init() and SaveFiles.load(store), which restores the record straight onto the board, and then calls resume(). For gameType 7 it skips creating a Session and does nothing else. So the loaded game runs alone on this phone with no peer. Nothing sends the saved state over the link, and the joining phone would start a fresh game through startBluetoothGame.

I need the saved bytes themselves, not just a restored board. SaveFiles.load should become read(store), which only returns the record. Restoring then happens in one place: a method that takes the bytes and a colour, where colour -1 means keep the saved variant. Session's STATE handling already does this through resumeOnlineGame: it unhexes, restores and keeps the current variant. I can fold that into the same resumeGame and have Session pass GameMain.variant, so one method covers both the online and the Bluetooth paths. A restore failure there only goes to Log.error, as it did in resumeOnlineGame. A failure in read is still caught by the outer handler in the load path, which shows the error dialog.

For Bluetooth, the load path stores the bytes on the connection as saved, shows screen 7 and returns. When startBluetoothGame runs on that phone, it finds saved, clears it and resumes with the saved colour. It then transmits a new message, 17, made of the peer's colour (1 - variant) followed by the record. Dispatcher handles 17 by splitting off the colour byte and calling resumeGame with it. The Dispatcher's header comment should list 17.

While I'm in startBluetoothGame: it currently calls newGame(), which forces variant 0 and userState 1, and then overwrites both. It also sets the player names only after newGame has already called updateWhiteName and updateBlackName, so the names are probably not updated. Giving newGame a colour parameter fixes this. newGame sets variant to the colour and userState to 1 only for White, and is called last, after the names are set. startOnlineGame gets the same shape, and ScreenManager's local game passes 0.

On the connection side, disconnect should close the in and out streams before the stream itself, so the link really closes between games. Otherwise a second game on the same pair may not connect. I also want connect failures written with Log.error, not only shown as a dialog.

The test should have one phone load the saved Bluetooth game and wait, and the other join through join_game. It should then check that pointStacks on the joiner match the saved position, that the joiner's variant is 1, and that the loading phone reaches phase 10 with variant 0. The earlier Bluetooth test needs to save its game before finishing, so that a record exists to load.